RegistrationManager is hard to read and maintain. Several of its methods, including addListener, removeListener, enterOtp and the two SCA callbacks, build StringBuilder strings that are never logged or used, and its public methods take parameters named str and str2 that give no hint of what they carry. The class should read as ordinary, self-explaining code: no dead work in these methods, and parameter names that say they are a username, password or OTP. Behaviour must stay exactly the same, and the neighbouring core classes get the same treatment.

Right now addListener and removeListener each build a "addListener: … count:" or "removeListener: … count:" string and then drop it. enterOtp, onScaRegistrationError and onScaRegistrationStateChanged do the same with strings that describe their arguments. None of these values is assigned, returned or passed to a logger, so they cost allocations and toString calls and produce no output. They also leave the OTP sitting in a throwaway string. The real work in these methods is the listeners set update, the scaController call, the lastError assignment and the loop that notifies listeners. That work stays exactly as it is.

I considered replacing the dead builders with real log calls, but nothing in the class suggests a logger. The strings in enterOtp would also put the OTP into output that was never written before. So I delete them rather than turn them on. The same dead pattern shows up in KeyStoreManager, AppCore and CallManager, and I clean those up alongside this class so the core stays consistent.

For the parameters, startRegistration(String) becomes username, the two-argument form becomes username and password, and enterOtp takes otp. After the rename the fields are written as this.username and this.password, which is easy to get wrong, so I check that each `this.` qualifier still points at the field. The existing comments keep their meaning: the one-argument form stores nothing, and the credentials are held only for retryRegistration.

A test should cover the unchanged behaviour. The two-argument startRegistration stores the credentials so hasCredentials reports them, and both forms reset lastError, set inProgress and forward to scaController. enterOtp passes the value through unchanged. The error callback records lastError and notifies every registered listener, and removed listeners stop receiving callbacks.